The lesson-video download tests cover one path only: picking a quality from the lesson list of the free 行测 精讲班 class, waiting for the file, and checking the server report. Most of what users do with downloads has no test. That includes pausing, resuming and cancelling a running download from the offline cache, playing a cached lesson from its local file and then deleting it, and the rule that on mobile data a download waits and then finishes once Wi-Fi returns. Regressions in any of these would go unnoticed. All of them should be covered against the test server.

Right now the test class has one test, `downloadsLessonInChosenQualityAndReportsIt`, plus static helpers. `openList` builds `LRCourseListActivity` with the extras `LRCourseListActivity.go` uses and waits for lesson 8003 to be stored. `row(a, lesson)` forces a measure and layout of the RecyclerView at 480×2000 and then looks for the lesson's row. `download(a, lesson, quality)` taps `tv_download` and picks the quality and "下载" in the latest dialog. For the server report, the test loops up to 100 times, parsing `server.table("downloads")` as JSON. It looks for an entry whose UserId matches `TGConfig.getUserTableId()`, with LessonId 8001 and TypeId 2, and then asserts its Kind is "video". That works for one test, but every new test would repeat the activity plumbing. The report check is also heavy for what it asserts.

Every test needs the same lesson list, so I'm moving its construction into `setUp` and keeping it in a field. The helpers become instance methods without the activity parameter: `row(id)` returns the stored `TgCourseData`, `listRow`, `downloadButton`, `download`, and small `tap`/`speed` helpers for the cache screen's ListView. I'll use `Downloads.waitFor` and `withText` through static imports. I'm dropping the forced measure/layout in `listRow`. I expect the set-up activity lays out its RecyclerView itself, but that still needs a look. If rows stop being found, it comes back.

For the report I'd rather assert on the stored text than parse JSON in a retry loop. I'll wait for `"LessonId":"8001","TypeId":"2"` to appear. Then I'll assert the start report `"Kind":"video","LessonId":"8001","TypeId":"1"` is there too, so the test covers both ends of caching. The cost is that this depends on the field order the server stores, and it no longer checks UserId. I accept that because the test user is the only one downloading here.

The pause test downloads 第3讲 in 标清, and its task lives under "video/8003.mp4" in `TGDownloadService.tsdownloaderHashMap`. A `ContentObserver` on `LRCourse.CONTENT_URI` records each change in the lesson's `downloadStatus`. Tapping the cache row should show "已暂停" and give the task status 300. Tapping again should return status 1 and task status 200. Deleting through edit mode should empty the list, remove the map key, and leave the video/8003 directory under the external files dir empty. The recorded statuses should be exactly 0, 1, 2, 1, 0. An edge to watch is that the observer only appends when the status actually changes, so repeated notifications don't inflate the list.

The cached-lesson test downloads 第1讲 and checks the cache row reads "第1讲 常识判断概述*". Tapping it should start `MediaPlayerActivity` with `strVideoPath` set to the local file and `isLocal` true. Select-all and delete should then remove the file and reset the status to 0. The Wi-Fi test switches to mobile first and expects the toast "处于移动网络状态，已暂停下载". The download of 第2讲 should sit at status 3 with the row showing "运营商网络下暂停". Back on Wi-Fi it should finish. Lesson 8002 comes as an HLS stream, so the local path should be output.m3u8 listing seg0.ts, seg1.ts and seg2.ts, with seg2.ts at 96 KiB.

All of this depends on the test server serving these lessons. That means the hd variant for 8001, the 8003 file, and the segmented playlist for 8002, with the sizes asserted. I need to confirm the fixtures provide them, and that the download progress is slow enough for the pause tap to land mid-download.